Two menu codes in the menu renderer show the wrong screen. Code 21 shows the generic menu panel where it should show the appraisal menu. Code 5 shows the mode menu where it should show the regular page for that code. Separately, the rows that end in a colored link lack the closing segment that should follow the separator. This happens on both paths that build those rows. Users see wrong or incomplete menus.

In the big switch, case 21 sends everything to `appendMenuPanel`. Case 5 sends those arguments plus `menuCode` to `appendModeMenu`. Each is followed by the `buf != null` early return. These are the wrong targets. The fix is to redirect the calls: case 21 goes to the appraisal menu routine and case 5 goes to `renderPage`, with the argument lists unchanged. The early-return checks and the case order stay as they are. I still need to check that those two routines accept these exact parameters.

For the link rows, the builder appends a `ColoredLink` and then the separator text. It never appends the trailing segment. In the first branch, when `trailC` is non-null the code jumps out with `break item`. So the extra append has to come before that break, or it is skipped. The other branch has no break, so the append just goes after the separator. A test should check that codes 21 and 5 produce the intended menus. It should also check that both link-row paths end with the trailing segment exactly once, including the `trailC` early-exit case.